The hot car comparison list crashes when a comparison title has no "vs" separator, because the second car name is read unconditionally. In the bind that uses the shared separator, a title written with "VS" or "Vs" is not split either and crashes too. Titles without a separator should show the whole title as the first name and leave the second name blank.

Both bind methods split the title and set tvCompare from strings[0] and tvCompareWith from strings[1]. The first uses the VS constant and the second the literal "vs". String.split drops trailing empty strings, so a title with no separator, or one that ends in the separator (such as "Civic vs"), gives a one-element array, and strings[1] throws. In the first bind, the split is also case-sensitive, so "Civic VS City" fails the same way. I'm prefixing that pattern with the inline "(?i)" flag rather than lowercasing the title, because lowercasing would change the displayed names. I should check what VS holds, since split treats it as a regex. Both binds get a length check that falls back to an empty string for the second name. I'm leaving the second bind's literal "vs" case-sensitive for now, and its existing behaviour of showing only the first two parts stays as it is.

Spaces around the separator are still kept, as the comment notes, so trimming stays out of scope. Tests should cover a normal "A vs B" title, an uppercase "A VS B" in the first bind, a title with no separator, and a title ending in "vs". In the last two cases, neither bind should throw and the second name should be empty.